The contact block page test only covers a block list of three contacts, while the shared contact fixtures probably now hold a fourth, Dee at 5550002222. The test should cover a longer list and check that deleting the first entry keeps every later entry, in order.

The test loops over every contact the picker can return and tries to block each one. Picking contacts[1] raises the "Already In Block List..." toast. Right now it expects the adapter and the "csize" preference to stop at 3, with Ann at row 2 and in "c2". The fixture probably now supplies Dee as a further contact, so the loop blocks one more number. The counts become 4, and row 3 should read "Dee 5550002222". I am keeping Ann's checks because her position does not change.

The delete step matters most. With only three entries, removing row 0 proves little about how later entries shift down. With four, I can assert that "csize" drops to 3, that "c0" and "c1" hold the same numbers as before, and that "c2" now holds 5550002222. That pins the compaction of the last slot and keeps a stale or missing tail entry from going unnoticed.